The comments in the offline team match tests start with labels like "O1", "O2-O3" and "O4" before the sentence. Other files change alongside this one, so these labels probably no longer point to anything a reader can look up. Someone reading a test should not have to guess what "O6" means. Every comment should say in plain words what the test or helper checks, with no opaque prefix, and should keep its current description otherwise. The test behaviour must stay exactly as it is. Only the documentation text changes.

The class-level Javadoc of OfflineMatchTest begins with "O1-O7". Almost every method comment begins with a label such as "O1:", "O3:", "O4:" or "O7:", and the range form "O2-O3" or "O2-O5" appears where a helper or test covers several steps. Three inline comments in signInStartEnterAndPublish also start with labels: "// O4: alice's table", "// O5, from the portal's entry..." and "// O6: alice changes table 1's board 1 to S 4S -1". The longer Javadoc of that test even puts "O6:" halfway through a sentence to mark where the change step begins. In every case the text after the label already says what happens, for example "signing in needs the code; a wrong code is refused with the server's message".

The labels are the problem. They refer to some outside numbering of the offline match flow. Since other files are changing with this one, that numbering probably no longer exists where readers would look. A comment that starts with "O4:" makes a reader hunt for a reference that may be gone, and the label adds nothing the sentence doesn't already say. So I want each comment to start straight with its description.

I could replace each label with a short heading such as "creation:" or "entry:". That keeps a grouping, but the sentences already name their subject, so it would only be a new label to maintain. I could also rewrite the comments more fully. That risks changing what they claim about the tests, which I don't want. Deleting the prefix and keeping the rest word for word is the smallest change and keeps each description accurate.

A few places need care beyond deleting a token. The class comment becomes "the offline team match: alice creates it and keeps table 1; ...", which still reads fine. The createMatch Javadoc starts with "through the screens:" once "O1" goes, and that still works as a lead-in. In the signInStartEnterAndPublish Javadoc, the mid-sentence "O6: alice then changes her board..." has to become "alice then changes her board...", so the semicolon before it still joins the clauses. The "// O5, from the portal's entry..." comment uses a comma rather than a colon, so I remove "O5, " including the comma, and the sentence then begins with "from". The "// O6: alice changes table 1's board 1 to S 4S -1" comment simply loses its prefix. I also need to search the file for any remaining "O" labels so none are left.

No code changes. Method names, assertions, screen taps, the posted JSON and the expected values such as "0000", "发布成功！" and "end" all stay as they are. Test names like clerkSignInNeedsTheRightCode and rulesPageOpens already describe their behaviour and carry no label, so they stay. Whatever the other files do with these labels is for their own edits. If a document still lists the O-numbers, it probably needs a look so nothing points back into this class expecting to find them.

No new test is needed, because only comments change. The check is that the class still compiles and that all existing tests under RobolectricTestRunner behave exactly as before. That covers creating the match, refusing board counts outside four to thirty-two, the sign-in code check, entering, publishing and changing boards, the no-table entry page, and the rules page. I would also grep the file for "O" followed by a digit to confirm no label is left anywhere.